Several enums in CameraSettings have names that don't match what they hold. ZoomLevel is actually the capture countdown, with seconds and timer text. BackMode picks which camera to use. AlignMode says whether focus is centred. FilterChangeEvent is the sky layer's state, not an event. Code like switchTimer stepping through "ZoomLevel" values, or a grid listener taking a "BackMode", is confusing to read and easy to misuse. The enums should carry names that match their meaning across the camera settings holder, presenters and editor defaults, with no change in behaviour.

Today CameraSettingsHolder imports BackMode, FilterChangeEvent and ZoomLevel from CameraSettings. FlashListener.onFlashChanged takes a FilterChangeEvent, FocusListener.onFocusChanged takes a ZoomLevel, and GridListener.onGridChanged takes a BackMode. switchTimer cycles focusMode through ZoomLevel.values(), wrapping from the last entry back to the first. ZoomLevel's constants are ZERO, THREE, SEVEN and TEN with seconds and a timer string, so it is plainly a timer delay. BackMode holds a camera id for BACK and FRONT, so it is a facing. FilterChangeEvent, with ON, OFF, ORIGINAL_ON, ORIGINAL_OFF and DISABLED plus toOriginal/toFiltered, is the sky layer's state. The names are wrong in a way that misleads readers.

I am renaming the enum types themselves: ZoomLevel to TimerDelay, BackMode to CameraFacing, AlignMode to FocusMode, FilterChangeEvent to SkyState. Adding aliases or wrappers would leave the misleading names in place. Constants, ordinals and members stay the same, so switchTimer's modular stepping and the SkyState helpers behave exactly as before. Property and listener names like focusMode, onFlashChanged and onGridChanged also look mismatched. Renaming those would widen the change a lot, so I'm leaving them for now and limiting this to the types.

Every user has to follow the rename. That means the holder's imports and listener signatures, CameraPresenter, EditorSettings defaults and skyOptions, the bottom-menu and photo-page onFilterTypeChanged overrides, and CameraFilterMenuPresenter. Other implementers probably need a compile check too. A test should confirm that switchTimer still cycles ZERO→THREE→SEVEN→TEN→ZERO, and that SkyState.toOriginal/toFiltered round-trip unchanged.